On the order detail screen, tapping through to the product page before the order details have finished loading crashes the app. The tap should do nothing until the order data has arrived, so users who tap early don't lose the app.

In initData the screen creates OrderDetailPresenter and calls getOrderDetail(orderId). It only fills the layout once that callback arrives, so mOrderDetailBean stays null until then. goToProductDetail builds an Intent for ProductDetailActivity and reads mOrderDetailBean.getData().getProductId() right away. An early tap therefore throws a NullPointerException. The existing comment in initData already warns that any button reading the bean would throw.

The smallest fix is an early return at the top of goToProductDetail when mOrderDetailBean is null. The tap becomes a no-op and nothing changes once data is loaded. Disabling the view until the callback fires would also work, but it spreads state across the layout code, and a guard keeps the fix in one place. I'll reword the comment to say the crash comes from reads without a null check. getData() itself could probably also be null, and other handlers that read the bean still need a look. A test should tap before the callback and expect no crash and no launch, then tap after and expect the intent to carry the productId.